The isOz flag on history order fund entries is lost when an entry is passed through a Parcel, for example to another screen. After the trip it is always null, so the screen that receives it cannot tell ounce-based orders apart. The flag should survive parcelling like the other fields.

Right now the Parcelable code for the fund list entries writes and reads openTime, profit and stopPrice in a fixed order. isOz is never written and never read. The field itself probably already exists on the bean with its accessors, which I still need to check. Because of this, any entry rebuilt from a Parcel comes back with isOz null. Two read paths rebuild these fields, one from `parcel` and one from `in` in the FundListBean constructor, and one writeToParcel writes them. All three have to agree.

I'll write isOz with writeValue and read it back with readValue cast to Boolean. The boxed form handles null naturally, which a writeByte-based boolean would not. I'll add it at the end, right after stopPrice, in all three places, so the field order still matches. A test should round-trip an entry through a Parcel with isOz set to true, to false and to null, and check that the other fields still come back correctly.